The RecyclerView adapters carry meaningless local names such as holder1, image124, reviewX and ratingX. These make binding code harder to read and review. Give such locals descriptive names without changing what any adapter displays or how it behaves.

In PaymentTypeAdapter.onBindViewHolder, the cast holder is stored in a local called holder1. That name says nothing about what the holder is. The method then sets the holder's textView from obj.displayTxt and its imageView from obj.selectedImg. I'll rename the local to paymentTypeViewHolder so it matches its type, PaymentTypeViewHolder, and update its two uses. I'm not turning the instanceof check and cast into anything else. The change stays a pure rename, so the existing comment about selectedImg being a drawable resource id stays accurate.

The same cleanup covers the other adapters. In DealAdapter, image124 becomes merchantImage. ReviewAdapter gets review and rating in place of reviewX and ratingX. TopUpContactAdapter's onCreateViewHolder parameter i becomes viewType. These are behaviour-neutral, so no new test is needed. The existing tests, plus a build, should confirm that binding still sets the same text and image resource.